The Robolectric test shadow for GoogleApiAvailability always reports Play services as present. Because of that, no test can cover what the app does on a device with neither Play nor Huawei services, such as showing the splash error dialog. Tests need a way to simulate missing Play services for one test and then put things back.

Today ShadowGoogleApiAvailability implements both isGooglePlayServicesAvailable overloads as fixed ConnectionResult.SUCCESS. The shadow instance belongs to Robolectric, so a test has no handle on it and cannot change what it answers. The simplest fix is a mutable value in a companion object that both overloads return. It starts at SUCCESS so every existing test keeps passing unchanged. Per-test shadow subclasses or a separate config are possible, but they are heavier than one switch. Keeping the two overloads tied to the same value also stops them from ever disagreeing.

The catch is that the value is global and outlives a test. Any test that sets it, for example to SERVICE_MISSING, has to restore SUCCESS in a finally block, or every later test will see no Play services. The new startup test should do that. It should launch SplashActivity with first open already done and assert that a GeneralErrorDialog shows. Before tearing down, it should probably wait for the SyncManager flags to reach success so later tests find the sync finished.